HomeFragment builds its two home-screen banners against the banner-pager library through names that say nothing: the page holder base class a_2, the holder factory b_2 with its factory method a(), the page transformer e_2, and a bind method a(). Anyone reading the banner code can't tell what these types do or which method fills a page. The goal is for HomeFragment, like the other screens that host these banners, to use the library's descriptive names. That way the banner code reads plainly and stays consistent across the app. Banner behaviour must not change.

Right now HomeFragment imports com.joker.pager.f.a_2, com.joker.pager.f.b_2 and com.joker.pager.h.e_2. Its private BannerImageHolder extends a_2<AdvertBean> and binds each advert in an overridden a(View, AdvertBean, int). That method returns early when HomeFragment.this.getContext() is null and otherwise loads the image into the ImageView. In two places the fragment passes an anonymous b_2<BannerImageHolder> to setData, and its a() method inflates R.layout.top_image_item and wraps it in a BannerImageHolder. Both BannerConfig builders, the non-looping one with the indicator hidden and the rotating one with indicator colours and setRotationTime, pass new e_2() to setPageStyle.

Nothing here is broken at runtime. The problem is that these names are opaque. Someone maintaining the banner has to work out by hand that a_2 is a view holder, b_2 creates holders, and e_2 is a scale-style page transformer. The other banner screens are getting the same treatment. ExpertsPlanTjFragment, ExpertSchemeFragment and WelcomeActivity are moving to com.joker.pager.holder.ViewHolder, com.joker.pager.transformer.ScaleTransformer and onBindView. WelcomeActivity also moves to PagerOptions.Builder and its setters, and HomeFragment has to follow or it stops compiling against the renamed library. So I swap the imports for com.joker.pager.holder.ViewHolder, com.joker.pager.holder.ViewHolderCreator and com.joker.pager.transformer.ScaleTransformer. BannerImageHolder extends ViewHolder<AdvertBean> and overrides onBindView. Both anonymous creators become ViewHolderCreator<BannerImageHolder> with createViewHolder(). Both setPageStyle calls take new ScaleTransformer().

I could have kept the old names behind aliases or subclasses in the app. That would leave two vocabularies around and wouldn't match what the sibling files are doing. Renaming directly in the call sites keeps everything consistent.

The @Override annotations carry the real risk. If the creator's method is named createViewHolder in the abstract type but I misspell it, or if onBindView's parameter list differs from the library's, @Override makes the compiler catch it. I keep the (View, AdvertBean, int) signature exactly as the other holders use it. The null-context guard and the image-loading body stay as they are. The same goes for the click listeners, the layout inflation and the BannerConfig builder calls like setLoop, setIndicatorVisibility, setHorizontalMargin, setVerticalMargin and setRotationTime. Only the library type names move. Other uses of the old a_2, b_2 or e_2 pager names elsewhere in the project still need a search, since any leftover would break the build.

For verification, the project should compile with no remaining references to com.joker.pager.f or com.joker.pager.h. A UI or instrumentation check on the home screen should pin down a few things. Both banner variants still render top_image_item pages with their images. The single-page, non-looping variant keeps its indicator hidden. The rotating variant still auto-advances with the scale page effect. Tapping a page still opens the expected target using the scheme_id extra.